The screen for square blurring, and several other screens and adapters, still cast every findViewById result to a specific view type, such as ImageView, Button, SeekBar or a layout class. The project's findViewById is probably the generic form that returns whatever type the assignment needs, so these casts are noise. The IDE and lint flag each one as redundant, and there are dozens, which buries real warnings. The view lookups should read without explicit casts, with no change to what any screen does.

Today the blur activity looks up every view with an explicit cast. This covers the two blur ImageViews, the layer ImageViews, the banner container, the root and base RelativeLayouts, the layer buttons, the seek bars, the scroll views, the shape frame and all thirty-two shapeView ImageViews. The same cast also appears where subImageView and subImageViewLayer are fetched again during layer changes and removal. Each cast targets the declared type of the field it feeds, so it adds nothing the compiler cannot already infer.

The cause is the platform API. findViewById on Activity, View and Dialog is generic in the SDK level this project probably compiles against. It returns `T extends View`, and T is inferred from the assignment target. Once that signature is in place, a cast like `(ImageView) findViewById(...)` is redundant, and lint flags it as such. I still need to check that the compile SDK really exposes the generic signature. If it did not, the uncast form would fail to compile, because a plain View cannot be assigned to an ImageView field.

I could suppress the warning instead, or leave the casts alone. But suppressing it would hide the same warning in places where it might matter, and the cast-free form is now the normal idiom. I also don't want to change any field declarations to View, because the code calls type-specific methods like setImageBitmap and setImageDrawable and uses getLayoutParams on the base layout. So I keep every field type exactly as declared and drop only the casts. The same cleanup belongs in the other places that do this. These are the photo edit activity, the "more" activity and its dialogs, the spiral and app-list adapter view holders, and the native content ad listener's container lookup.

There is one boundary I have to respect. Only findViewById is generic. LayoutInflater.inflate still returns a plain View, so the NativeContentAdView cast in the ad listener has to stay. Anything else that isn't a findViewById call keeps its cast too. I also need to be sure each uncast call has a typed target to infer from. All of these are assignments to typed fields or locals, so inference works. A bare call passed straight into a method or chained without a target could infer differently, but none of the sites I'm touching are like that.

Runtime behaviour should be identical. With a generic return, the compiler inserts the checkcast at the same place the explicit cast used to be. So if a layout's XML ever declares a different widget type than the field expects, it still fails with a ClassCastException at the lookup line, exactly as before. Nothing about null handling changes either. If an id is missing from the current layout, the field becomes null just as it did. The comments about subImageView keeping the unprocessed base and about the fixed strength of 50 still describe the logic correctly, since that logic doesn't move.

There is no new behaviour to pin down with a unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual or instrumentation pass should also open the blur screen, change and remove a layer, open the photo edit and "more" screens, and scroll the adapters. That confirms every lookup still resolves to the expected widget type.